Actions configured with type 80 (logistics, such as tracking a shipment) currently do nothing when the launcher receives them, because there is no case for them in the dispatcher. Tapping such an action should open the logistics result the same way the other action types open their screens.

ActionLauncher dispatches on integer action-type constants. Each case either starts an activity directly, as HTML_MODE does with HtmlModeActivity and the "ActionItem" extra, or goes through openScreen, as LOGIN does. There is no constant for 80, so a logistics action probably just falls through without any effect. I will add a LOGISTIC = 80 constant and a matching case. Logistics data probably has to be fetched before anything can be shown, so a plain openScreen call is not enough. Instead I will run an asynchronous task and pass it the context, action, mode, innerItem, container and params, letting it decide what to display once the lookup returns.

That task class has to be written in its own file, and it must handle a failed lookup without crashing. It also needs to respect mode in the same way start does. A test should check that type 80 starts the task and leaves the existing cases unchanged.